Click handlers in the RecyclerView adapters guard against a stale or unbound adapter position by comparing it to a bare -1. The meaning of that number is not obvious to readers. Every such guard should state its intent through RecyclerView's own "no position" sentinel, and behaviour should stay exactly the same.

In AdapterApartmentFloorBuildingBed, both the item click listener and the delete-bed listener call getAdapterPosition() and return early when it equals -1. Only after that do they index into list and pass the map on, either into an Intent or to deleteBed on ActivityApartmentAddStudentsFloor. The -1 is RecyclerView's value for a holder that has no adapter position, for example during a removal animation. Written as a literal, it reads like an arbitrary number, and it hides what the check is for.

I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so nothing changes at runtime and there is no edge case to test beyond the current early return. Switching to getBindingAdapterPosition is a separate decision, so I'm leaving that call untouched. The same replacement goes into every other adapter with this pattern, including the one that also checks fragmentJG for null, so the codebase stays consistent.